The horizontal alignment type that the transforming lazy column uses is still under an opaque short name, `buk`, in its item measurer and measured items. The same type also appears in several launcher and watch-face screens. Readers can't tell what these fields hold. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour, so the layout code reads clearly.

Right now `TransformingLazyColumnItemMeasurer` keeps a field typed `buk`, confusingly named `measureResult`. It takes that value as the `horizontalAlignment` constructor parameter and later reads it back into a local `horizontalAlignment`, which it passes along when building measured items. Nothing in the type name says this is a horizontal bias alignment. Call sites elsewhere get their value from `buh.n` or `Dimens2.spacedArrangement` and then feed it to arrangements or to `ColumnMeasurePolicy.a`. I'm renaming the type to `HorizontalBiasAlignment` rather than adding a wrapper or an alias, because a rename keeps every call site and every constructor signature as it is, apart from the type name.

The rename has to reach every reference or the build breaks. That means the measurer's field and constructor, `TransformingLazyColumnMeasuredItem`'s field, constructor and debug-string local, and the locals in the ambient launcher, ambient callback, actions, smart reply, tutorial splash, charging UI and scaling item files. While I'm in there I'm also giving other opaque types names (`aip` becomes `Indication`, `bzd` becomes `RectangleShape`), in the same mechanical way. I'm leaving field names such as `measureResult` alone. Behaviour should stay exactly the same, so no new test is needed beyond a clean compile and the existing layout tests still passing. The remaining files probably need a look for references I haven't caught yet.